Several integration tests start the packaged server from target/pkuas in its own JVM, wait for its startup banner, read its log, shut it down and kill it if something goes wrong. Each test class copies this logic, and some also copy ear deployment, reflective calls and database setup. The copies can drift apart, so a fix to one (a timeout, a leak, an early-exit check) does not reach the others. I want the server start/stop test to use one shared way of running the server, with the same checks and the same messages when it fails.

Today ServerStartStopTest manages the server process by hand. It keeps a HOME of target/pkuas and builds a ProcessBuilder that runs the current JVM's java with "-jar boot.jar" in HOME/bin. It sends stderr into stdout and both into a temp log file. Its waitFor polls that log every 500 ms for up to seconds*2 rounds, fails with "server ended early" if the process has died without printing the text, and at the end throws an AssertionError naming the missing text. The stop path calls the given shutdown Runnable, waits up to 60 seconds for the process to exit, and checks the log for "PKUAS V2005 halted.". The @After method kills the process forcibly if it is still alive.

The problem is duplication, not a wrong result. HelloClientTest, BeanJobsClientTest and CMPEntityClientTest carry nearly the same ProcessBuilder setup, waitFor and output, and some also repeat ear building, a reflective call helper and PostgreSQL setup. I am moving all of this into one ServerProcess class in pku.as, next to ShutdownPKUAS. Every client test can use it, and this test should use it too, so that only one copy is left to maintain.

Here the change reduces to ServerProcess.start(), server.waitFor(text, seconds), server.output(), server.stop(shutdown) and a static ServerProcess.kill(server). I keep the 180-second startup wait in the test, since that value belongs to the caller. Stop needs a variant that takes a Runnable, because this test runs the same assertions under more than one shutdown path, and the caller must choose how the server is told to halt. The client tests can use a plain stop() that does the standard shutdown. The wait for exit, with its 60-second bound and its "server did not exit" message, should move into stop so that no caller can leave it out. The check for the halted banner stays in the test.

For edge cases, kill has to accept null, because start may throw before server is set and @After still runs. It should do nothing if the process has already exited, and otherwise destroy it forcibly and wait, as the removed code did. The early-exit check in waitFor must keep accepting the case where the banner is already written even though the process is gone. output() must still read the whole log on each call, because the test checks it both before and after shutdown. Once the helper owns these, the imports of File, Files, TimeUnit and the local fields become unused and can go.

No new test is needed. This test should keep passing with the same assertions: all listed services Started, no "Exception" or "[error]" in the log, the login page and the refused login, a clean exit and the halted banner. If behaviour drifts during the move, those checks should catch it.